PosterAdapter inflates its poster row and its footer from bare numeric layout IDs. Nobody can tell which layouts they are, and the numbers silently break whenever resources are renumbered. Both inflations should name their layouts through the generated resource class, so the adapter is readable and stays correct across resource changes.

In onCreateViewHolder, PosterAdapter inflates one layout for view type 0 and wraps it in a ContactPosterViewHolder sized to itemHeight. Every other type inflates a second layout wrapped in an AddPosterViewHolder. Both layouts are passed as raw integers. Such a literal is only valid for one particular resource table, and reading it tells you nothing. The poster row is item_call_poster and the footer is item_poster_more, so I reference R.layout.item_call_poster and R.layout.item_poster_more. That needs an import of org.priroto.phone.R.

I leave the branching on i, the checkNotNull calls and the holder construction alone, because only the resource references are the problem. Neighbouring classes are getting the same treatment, and some of them import com.rendanex.R instead. I need to confirm that both layout names exist in the org.priroto.phone package's R. A compile is the main test. Beyond that, a quick check should show that type 0 still yields a poster holder and any other type yields the footer holder.